The settings menu click handler decides what each item does by matching its icon against hard-coded resource numbers. When resources are added or reordered, those numbers shift, and tapping remove-ads, store, rate or share can silently do nothing or the wrong thing. The actions should follow the named drawables.

MenuItemClickHandler switches on item.icon. As its comment says, the icon resource doubles as the action key. The branches compare against raw integers like 2131230911 and 2131230924. Those values are generated IDs that depend on the current resource table, so any drawable change can break the mapping without a compile error. I'll match on R.drawable.icon_money, R.drawable.icon__store, R.drawable.icon_rate and R.drawable.icon_share, and keep each branch's action unchanged. The remaining literal branch that shows the "5.7" toast still needs a look to find its drawable name. Kotlin's when accepts non-constant branch values, so this works even if R fields are not compile-time constants.

The same cleanup is going through related fragments and BaseActivity for layouts, dimens and strings. The R import for this app's package needs checking in this file. A test should tap each menu item and assert that its action fires: billing purchase, navigation to ProductsFragment, store open for the app's own package, and share.